Some failure messages in the debug log for Google Play Games sign-in data start with a Cyrillic "С" (U+0421) instead of a Latin "C". They look right but do not match when developers search logs for "Could not get". Every such message should use plain ASCII.

In LLLocalUserGPGS, the failure branches that load the current player and the friends list log "\u0421ould not get ...". U+0421 is a Cyrillic capital letter that looks like a Latin C. In most viewers the text reads correctly. But a grep or logcat filter for "Could not get" skips these lines, which defeats the point of the messages. The fix is to write a Latin "C" in the literals. Nothing around the logging changes: the success paths, the _currentPlayerJSON and _friendsJSON assignments, and the callback calls stay as they are.

The same escape appears in LLSocialGPGS, in the leaderboard scores and achievements error messages, so I fix those in the same pass to keep the messages consistent. A project-wide search for "\u0421" and for a literal Cyrillic С in string literals would catch any I've missed. There is little behavior to test. At most, a test could check that the failure log text starts with ASCII "Could not get".